The wrong-topic sync still talks to a separate wrong-topics service, while other error-answer traffic goes through the mobile user API. It also builds its id list with an unclearly named string helper. Uploading and downloading wrong topics should use the mobile user API's error endpoints, and the id joining should read plainly, so the behaviour is easier to check.

Today `uploadData` collects the unsynced item ids as strings. It posts the items as JSON through `ApiClient.getTopicWrongService().uploadWrongTopics`, passing username, device id and product type, and bails out on a bad `Code`. On success it calls `TopicWrongSetOperator.markSynced` with the ids joined by `','` through `org.apache.commons.b.b_2.a`, a helper whose name makes its behaviour unclear. `downloadData` fetches through `getWrongTopics`. `ApiClient.getTopicWrongService` already uses `MOBILE_BASE_URL`, the same host as `getMobileUserApiService`. So switching to `submitErrorAnswers` and `downloadErrors` changes the interface and endpoint, not the host.

I keep the same arguments and blocking calls, and I keep the rule that ids are marked synced only after a successful upload. The join becomes `StringUtils.join(topicWrongIds, ',')`. I still need to confirm that `MobileUserApiService` declares both methods with these parameters and returns `Code` and `TopicWrongResponse`. `UserInfoManager` and `PowerUpReviewPerformer` move to readable commons helpers in the same way. A test should check three things: the comma-joined ids reach `markSynced` only on success, a failed upload leaves items unsynced, and the download passes username, device id and product type.